When the screen loading environments is left or its scope is cancelled, the environments loader still treats the cancellation as an ordinary failure and returns an empty list. Cancellation should propagate so coroutine teardown works correctly. Other failures should still fall back to an empty list.

Right now environmentsEffect wraps GitHub.environments(owner, repo) in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled mid-request, the effect swallows the cancellation and returns an empty list as if the call had succeeded. The caller keeps running instead of stopping, and could even store or render that empty result after the scope is gone. The other effects in this file call GitHub directly, so cancellation already propagates from them. This one is the exception.

I'm keeping the runCatching/getOrDefault shape and adding an onFailure that rethrows when the failure is a CancellationException (imported from kotlin.coroutines.cancellation). That keeps the change local and keeps the "anything else gives empty" behaviour. The alternative is a hand-written try/catch with two branches, which is wordier. I'll update the doc comment to state the exception. A test should check that a thrown CancellationException escapes the effect, and that an ordinary exception such as an IOException still yields an empty list.